The push-notification code opens its shared preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name everywhere the push preferences are opened, so the intent is obvious and consistent across the push classes.

In APPushManager, both changeNotificationOption and getIdnotification call getSharedPreferences with MileRix.APPREF and the number 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already private-mode. The problem is only readability and consistency: a magic number hides the choice, and someone editing later could easily slip in another mode without noticing. I'll replace the literal with Context.MODE_PRIVATE in both methods. In a static helper that receives a Context, qualifying the constant through Context is the clear choice.

The same literal appears in the push dialog and webview activities that read appush_msg and appush_url. Those should switch too. Inside an Activity, the unqualified MODE_PRIVATE resolves directly. APPushDialog needs Context in scope, which probably means checking its imports. No stored keys or values change, so existing preferences read the same. A test would only need to confirm notification type, sound and incrementing id still persist and read back.